The item adapters built on BaseItemAdapter do not agree on the names of their item hooks. Some use onCreateItemHolder and onBindItem, others use onCreateItemViewHolder and onBindItemViewHolder. SearchVideoAdapter needs to match the base class contract so it compiles and its search result rows still get created and bound.

SearchVideoAdapter overrides onCreateItemHolder, which inflates item_search_video and wraps it in a SearchVideoHolder. It also overrides onBindItem, which casts the holder and fills in the user's display name along with the rest of the video fields. Both methods carry @Override, so they have to match whatever BaseItemAdapter declares. The base hooks are being settled as createItemViewHolder and bindItem, and once that happens these overrides stop matching and the build breaks. Keeping the old names through a bridging method in the base class is possible, but every adapter is moving to the same pair, so a plain rename is cleaner.

The method bodies and parameters stay exactly as they are. Only the names change. CelebrityListAdapter, EventAdapter, EventListAdapter, EventUserListAdapter and CommentAdapter get the same rename, and any other subclass probably needs a check too. The compiler enforces the rename through @Override. A test should confirm that a search result row still shows the user's display name.